When the logged-in user already follows on the server, the followers tab lists them twice. There is one row for the re-added user and one from the server list, because the server identifies followers by the old-form token. The user should appear exactly once.

Before re-adding the user to the list, the current code walks arrFollowers. It removes any row whose getUserToken() matches Util.getUserTokenNew(activity), ignoring case. The server, however, lists a follower by TokenNumber, which is the user's old-form token. A server row for the user therefore never matches the new-form token, survives the loop, and the user shows up twice. The fix is to also fetch Util.getUserTokenOld(activity) and remove a row when either form matches, keeping the case-insensitive comparison and the i-- adjustment after removal.

The loop is still guarded only by the new token and the list being non-empty. If the old token can come back null, calling equalsIgnoreCase on it would throw, so I should check what getUserTokenOld returns for a user who is not logged in. A test should follow on the server, set participation and update the local follow, then assert that the list reads "Me", "Fan 1", "Fan 2" with no duplicate row.